The pool interface and its implementations use meaningless names: the type is d_2, taking an object is b(), and giving one back is a(). Callers and tests are hard to read, and mixing up a and b is easy. The pool API should use descriptive names for the interface and both operations. Behaviour must stay exactly the same.

Today ObjectPool implements d_2, with b() popping the most recently added instance (or null when empty) and a(Object) pushing an instance back. a() returns false when the pool is full and throws IllegalStateException "Already in the pool!" on a double release. SynchronizedObjectPool overrides both under a single lock. Nothing in those names says which one takes and which one gives back. The fix is a rename: the interface becomes Pool, b becomes acquire, and a becomes release. Renaming only the methods and leaving d_2 would still leave an opaque type in every declaration, so I rename both together. The bodies stay as they are, and so do the constructor check "The max pool size must be > 0" and the O(size) duplicate scan. The comment in SynchronizedObjectPool that names b and a needs updating too, or it will point at methods that no longer exist. The interface moves with its new name, so the import of pool.d_2 in ObjectPool goes away. Any other callers of a/b on pool types still need a look.

In ObjectPoolTest I switch the declared type to Pool and the calls to release/acquire. The assertions stay unchanged: LIFO order, refusal when full, null when empty, the double-release message, the zero-size rejection, and the 80000 distinct objects from the parallel run. Those pin down that the rename changes no behaviour.